Several order and payment screens in the seller mall have network-loading methods named with a trailing "_2", such as getOrderDetails_2. The suffix tells a reader nothing, and the "get" prefix suggests a method that returns a value, though these methods only start an async request and update the screen when it replies. The doc comments and chain descriptions repeat the confusing names. These methods should get clear, consistent names that say they load data, and every call site and comment should match, with no change in behaviour.

In this pay activity, getOrderDetails_2 is the fourth step of a callback chain that runs myOrdinaryVoucher, then myZYOrdinaryNum, then myMoney, then getOrderDetails_2, then setMoney. It calls getOrderDetails(orderNo!!) on the Retrofit service and fills authPay and allPrice from the response. myMoney calls it from two places: from onNext when the reply reports success, even if the balance is null, and from onFaild after a failed request. When the reply does not report success, it only shows a toast and does not call it. Several KDoc blocks and inline comments name the method: the ones on allPrice, authPay, init, the extras comment, the chain comment and myMoney's own description.

The problem is naming alone. The "_2" suffix is unclear, and the "get" prefix makes the method read like an accessor that returns order details. It actually returns Unit and works through side effects when the reply arrives. It also sits right next to the Retrofit method getOrderDetails, so two different things share almost the same name. The same pattern appears in NewSellerPayActivity, NewSellerOrderDetailsActivity and NewSellerMallSendDetailsActivity, where getOrderTrail_2 is chained after the details call, and in NewRecommendActivity with getMallList_2. I'll rename them to loadOrderDetails, loadOrderTrail and loadMallList. "load" says the method starts a fetch and applies the result, and a common verb across the activities makes the request chains easier to follow.

I considered dropping only the suffix and keeping getOrderDetails. That would shadow, in the reader's mind, the service method of the same name called inside the body, and it keeps the misleading getter shape. I also considered making the method private while I'm here. It is public now, and I haven't confirmed whether anything outside the class calls it, so I'll leave visibility alone and keep this a pure rename. Each activity gets the same treatment, so a reader moving between them sees one convention.

For edge cases, the risk is a missed reference. Every call site is a direct Kotlin call, so the compiler will catch any I miss. Comments will not be caught, which is why I'm updating each KDoc and inline mention by hand, including the file-level description in NewSellerOrderDetailsActivity that spells out the chain order. I still need to search the project for the old names in places the compiler can't see: layout onClick attributes, reflection, ProGuard keep rules, or any string that builds a method name. I expect none, but I'll check.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles and a search for the old "_2" names finds nothing. If there are UI or instrumentation tests around the pay screen, the one worth running confirms that a successful myMoney reply and a failed request both still lead to the price view being filled through setMoney, and that an unsuccessful reply still only shows a toast.